The screen content class for the nurse and cash-count screens types its callbacks as project-specific interfaces, ClickCallback2 for one-argument handlers and ClickHandler for no-argument handlers. The rest of the UI code uses Kotlin's standard one- and zero-argument function types for the same kind of callback. Every cast in the class is checked at runtime, so a plain function object that does not also implement the project interface fails when a screen is built or recomposed. The callbacks here should use the standard function types so the class agrees with its callers and callees.

ScreenContent4 implements Function2 and stores its captured values in the untyped slots first through sixth. An integer variant picks a branch in invoke. In cases 0 to 3 the value in fifth is cast to ClickCallback2. The date picker's onClick in sixth and the onStart in third of case 2 are cast to ClickHandler. The constructors for variants 1, 2 and 3 declare those parameters with the same two interfaces. The remembered callbacks inside the branches are cast the same way: EmptyClickCallback, NoOpCallback, WardSelectCallback and PageSelectCallback to ClickCallback2, and StatePairAction, ValueAction and MatchSequence to ClickHandler.

The trouble is that these interfaces only duplicate the shape of Kotlin's function types, and each of these casts is checked when it runs. If an object stored in a slot is only a Function1 or Function0, for example a lambda passed in from a caller, the cast throws a ClassCastException during composition. Sibling classes are moving their own callback aliases to the standard types in the same way: SectionRenderer drops ContextHolder and ClickAction, and DashboardContent and UiBlockRenderer make similar moves. If this class keeps its interfaces, it becomes the place where the two typings clash.

I could instead make ClickCallback2 extend Function1, or wrap incoming functions in adapters. Extending keeps a redundant interface and still forces every producer to implement it. Adapters are worse. A wrapper built during composition is a new object on each pass, which defeats the rememberedValue and updateRememberedValue pattern that the class relies on to keep callback identity stable. Replacing the declared and cast types with Function1 and Function0 removes the mismatch at its source and changes no behaviour.

The change is limited to types. The slot layout stays as it is: onTab in variant 2 still goes to fifth, and the date bounds in variant 1 still go to third and fourth. The composableLambda keys, such as -1422861570 and -241808654, stay fixed, as their comments require. The flag constants passed to callees stay the same. FieldContext, ComposableRenderer and Function3 are not callback aliases of this kind, so I leave them alone. The main edge case is that every class stored through rememberedValue must really implement the standard interface: EmptyClickCallback, NoOpCallback, WardSelectCallback, PageSelectCallback, StatePairAction, ValueAction and MatchSequence. Each of them still needs a check. Otherwise the new casts would fail where the old ones passed.

Several places outside this class also need a look. The callees that receive these values need parameters typed to match, so that the arguments are accepted without extra casts. These are StepProgressIndicator.datePickerField, ComposeCards.renderSelectableList and HighlightedLabel, StringResources.showPasswordField and showAsyncContent, and NurseScreensKt.indentReceive. Whatever calls the three constructors must pass function values. ScreenContentBlock and BedListContent receive the callbacks too, so their own field types probably need the same change. I also add imports for Function1 and Function0.

A test should build each variant with plain Kotlin lambdas, invoke it with a composer, and confirm that composition finishes without a ClassCastException. The test should also check that the lambda given as onTab for variant 2 and as onChange for variant 1 is the one actually called. Another check: on recomposition, the remembered callbacks passed to renderSelectableList and showAsyncContent should be the same instances as on the first pass, so callback identity is preserved.